In the live chat, when a file pick returns successfully but no multi-file callback is waiting, the result handler still tries to resolve the picked file's path and build a file Uri, then drops it. That path should simply be ignored, with no file lookup.

Today, on request code 21354 with RESULT_OK and a non-null intent, the handler checks chatWindowViewImpl.j. When it is null, it calls f_2.F with the view's context and intent.data, wraps the result in a File, assigns Uri.fromFile to uri, swallows any exception, and returns. Because it returns right away, that uri probably never reaches a callback, so the work is wasted. It also pulls in a filesystem path lookup through an unclearly named helper, which can throw and is silently ignored. Routing the file somewhere else is not supported by anything in this branch, so I make the null case a plain early return and add a comment saying why.

Once that branch is gone, the f_2 and java.io.File imports are unused and should go. The path where j is non-null, including the comment that a parse failure leaves uri null, stays as it is. A test should check that a successful pick with j null calls no callback and does not touch the path helper. It should also check that a non-null j still receives the parsed result, or null on failure.